When the CR summary request is built, the request-received date, hour and minutes fields each call an extra `.toString()` on a value that is already a String. This adds noise and draws lint warnings. The fields should be built without the redundant calls and send the same values as now.

In GcmCreateCrSummaryRequest I build "requestreceiveddate", "requestreceivedhr" and "requestreceivedmins" from SimpleDateFormat instances using Locale.getDefault(), all formatting the same `now` Date. SimpleDateFormat.format already returns a String, so chaining `.toString()` on it does nothing and only adds clutter that linters flag. I'm dropping those three calls and leaving the patterns ("MM/dd/yyyy", "HH", "mm"), the locale and the shared `now` as they are, so what goes into inputObject doesn't change. I also considered pulling the formatters into one shared instance or moving to java.time. That would be more churn than this cleanup needs, and it could change behaviour.

Nothing else in the file has to change. Because the values stay the same, a test only needs to check that for a fixed date the three keys hold the expected date, two-digit hour and two-digit minute strings.